The in-app web view mishandles a few links. `showself://directPay` links get caught by the generic `showself` deep-link handling instead of reaching their intended flow. Parsed `intent:` links should open only as the plain browsable intent they describe. A link rejected with "不安全的链接，无法加载！" should not load anyway. Saving several images in quick succession should store each image that was chosen.

In the URL override, any URL starting with "showself" goes to `DeepLinkHelper.parseUrlToIntent`, so the `showself://directPay` form never reaches the handling meant for it. I will keep that form out of this branch with a `!url.contains("showself://directPay")` check. Where that form ends up afterwards still needs a look. For `intent:` URIs, `parseUri` with `URI_INTENT_SCHEME` can bring back a selector as well as a component. Clearing only the component leaves the selector free to choose the target activity, so I also clear the selector before `startActivity`. In the rejected-link branch the toast says the link cannot be loaded, but the method returns false, which tells the WebView to load the URL itself. Returning true matches the message.

For saving from the long-press menu, the callback writes the `imageUrl` field on the UI thread, and a new thread later reads that field. A second confirmation can overwrite the field before the first thread reads it, so two threads can download the same image. I will capture `htr.getExtra()` in a final local, then set the field and call `downloadImage` inside a block synchronized on the activity. This keeps `imageUrl` consistent for anything else that reads it, but it makes downloads run one at a time. It also holds the activity's monitor during network I/O, so I should check that no UI-thread code synchronizes on the activity. Tests should cover: the directPay URL skips deep-link parsing, a rejected link does not load, and two fast save requests produce both distinct images.